The dialog button handlers use inconsistent names. The font chooser's cancel and apply handlers are called cancelActionPerformed and applyActionPerformed, while other dialogs use onOk and onCancel. The cancel listener should call the chooser's cancel handler under the consistent onCancel name, so the dialogs read alike.

CancelFontListener holds a FontChooserUI and, in actionPerformed, passes the ActionEvent unchanged to fontChooser.cancelActionPerformed. Its field Javadoc names that method too. The chooser's handlers are being renamed to onOk and onCancel, matching the onOk/onCancel/onBrowse handlers GNFileDialog already uses. So this call site and its comment have to follow, or the class stops compiling. ApplyFontListener gets the same treatment for onOk.

The change is a rename only. I keep the listener class and keep forwarding the event untouched, since the chooser still decides what cancelling restores or closes. I do not fold the logic into the listener. Any other callers of cancelActionPerformed probably exist and still need a search, and FontChooserUI itself must declare onCancel with the same ActionEvent parameter. A test should confirm that firing the cancel listener reaches the chooser's cancel handler with the same event instance and that behaviour is otherwise unchanged.